The settings and ad click handlers, including the privacy-policy listener, get their context and log analytics events through opaque calls. These are `J1()` on the fragment and a raw `a_4.b(null, name, null, false, true, null)` call on the FirebaseAnalytics instance. The code is hard to read and easy to get wrong. These handlers should use the standard fragment and analytics calls, log the same events, and behave the same way.

In the privacy-policy listener, the fragment context is fetched twice through `J1()`, which is checked against the "requireContext()" message. The event "Evnt_Btn_UserScreen_PrivacyPolicy" goes through an internal field `a_4` and a six-argument `b(...)` call, with nulls, booleans and no parameters. What it means is unclear from the call site. Reading the surrounding null-check messages, `J1()` is probably `requireContext()`. The `b` call is probably the path behind `logEvent(name, null)`. So I'll use the public `requireContext()` and `logEvent(name, null)`. These keep the event name and the empty parameter bundle. The order stays as it is: the event is logged before the URL is read from the view model, as the comment there states.

The other listeners share the pattern, so they change the same way: download data, the ad image, link and close handlers, the cancel-account and change-data handlers, and the induction observers. The close handler's `V1(false, false)` becomes `dismiss()`. `navController.c()` becomes `getCurrentDestination()`, typed as `NavDestination`. A test should check that each tap logs exactly its event name with no parameters, and that logging still happens when the privacy URL is empty.